The review adapters read the five score fields through getters that are not typed as text, so every call site casts each value to String before parsing it. These scores are always text numbers. The code should state that directly and drop the casts, without changing how scores are parsed or shown.

Today the list adapter's getView takes each of getBase_surfase, getBase_endurance, getBase_power, getBase_space and getBase_comfort and casts it with (String) before passing it to setFloat. ReviewsAdapter does the same before calling Float.parseFloat. The casts exist only because the bean's getters are not declared as String. That hides type mistakes until run time, where a non-String value fails the cast. The clean fix is to have Reviews.DataBean return String for these five fields and to remove the casts at every caller, including ReviewsAdapter. Float.parseFloat needs a String argument, so this only compiles once the getters return String. setFloat's parameter also needs a look to confirm it takes a String. In ReviewsDetailAdapter, the (float) casts before dividing by 10 do nothing once the values are already floats, so they can go too.

Behaviour should stay the same. A null or non-numeric score still throws inside setFloat or parseFloat and aborts the row, and the mean is still the sum of the five scores divided by 5. I am not adding null handling here. A test should bind a row with five numeric strings and check the mean, for example 9, 8, 7, 8 and 8 giving 8.0. It should also check that each chart fraction is the score divided by 10.